Two launch tests, SubscriptionBenefitsLaunchTest and EventsPageLaunchTest, each repeat the same steps to get from the Me tab to the subscription benefits screen. This duplication invites drift when the flow changes. Reaching the benefits screen should be one shared test helper that both tests use.

Right now each test opens the Me tab through MeScreens.openMeTab. It finds the subscription_benefits row in the fragment's view and waits until AppStart.waitFor reports it shown. Then it clicks the row and uses AppStart.open to get the SubscriptionBenefitsActivity launched from the landing activity. These four steps are the same in both tests. MeScreens already holds helpers for navigating Me-tab flows, such as the crop-screen one, so the new helper belongs there. It takes the LandingActivity and returns the benefits activity.

The wait must stay before the click, because clicking a row that is not yet shown would be flaky. Both tests should keep their own assertions unchanged. Once they call the helper, they no longer use android.view.View, so that import comes out of each. I write SubscriptionBenefitsActivity with its full name in MeScreens rather than adding an import there. The tests themselves prove the helper works: each must still reach the benefits screen and pass.